The external free-space check crashes when the app's external downloads directory can't be obtained, even though external storage reports as mounted. It should report that external space is unavailable, the same way it does for unmounted storage, so callers can handle it.

Today the external free-space path only checks that storage is mounted. It then calls context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and passes the result's path straight into new StatFs. getExternalFilesDir can return null, for example when the shared storage isn't ready or the directory can't be created. The code then dereferences null and throws a NullPointerException instead of giving callers a usable value.

The file already has a convention: -1 means external space isn't available. So I'll return -1 right after fetching the directory when it is null, before the placeholderFloat call and before building StatFs. I'm not inventing a new sentinel or throwing, because callers probably already handle -1. I'll also update the header comment to say that -1 covers this case too. A test should mock a mounted state with getExternalFilesDir returning null and expect -1 with no exception. The normal mounted path should still return the StatFs-based byte count.